On the order board, the confirm button in the "Cancelar pedido" dialog ("Sí, cancelar") has a red fill. The order detail's cancel dialog shows the same red word on a button with no fill. The board's dialog should match it, and the test should confirm the button still cancels the order on a real touch.

Today the board's cancel confirm goes through Ui.button with colors.negative as its container color. It carries the test tag "board.cancelar.confirmar" and its content lambda draws the word in red, so the word sits on a red-filled button. The order detail's dialog leaves the button unfilled, and the board should do the same. The smallest fix is to pass 0L instead of colors.negative for the fill, which probably means a transparent container. The content lambda keeps drawing the red word, so the red stays and only the fill goes.

In OrderJobsFromStartTest I want to pin down two things. First, I find the view holding "Sí, cancelar" and walk up its parents to the first clickable one, since that is the button. I assert its background is null and include the background in the failure message. Second, I replace Screen.click with Screen.tap so a real touch has to land and still cancel "ord-5". The existing assertions on CANCELLED and "Recibido (0)" stay as they are.